The sticon item binding for the box overview is typed against an overview binding and a BoxOverviewItem. Its concrete binding class currently extends a different base and uses its own setItem. The binding should expose the types the concrete class actually uses, so that the class can extend it directly and the item flows through one consistent write path.

Right now ItemBoxOverviewSticonBinding declares its overviewBinding field as OverviewBinding and its protected model, offerToken, as BoxOverviewItem. The abstract write takes the same BoxOverviewItem. RequestPostSignUpConfirmEmailCode extends getProtectorConfirmCode and not this binding. It stores its model through setItem into an item field, so the abstract contract has no real implementor here. I plan to retype the field and constructor parameter to findViewById, and the model and write parameter to StickerUiState. I'm keeping the field names overviewBinding, offerToken and webpView, so subclasses can use the inherited field and need no new one.

The concrete class then has to extend app.ItemBoxOverviewSticonBinding and override write(StickerUiState) in place of setItem. It must assign offerToken before it sets dirty flag 1, so the scheduled pass reads the new value. Its bindings pass and onViewClick must read this.offerToken. Whether that assignment to a PurchaseToken still compiles, given how StickerUiState relates to PurchaseToken, needs a look. Any remaining callers of setItem also need a check. A test should bind a StickerUiState through write and confirm that the executed pass and the click handler both see it.